The account-area tests cover only the happy paths, so several failure and edge cases on the client's account screens can break unnoticed. We need coverage for four of them. First, a history request that returns no trips should show the "no history" message and an empty list. Second, a server answer to loading history or saving the profile that arrives after the user has switched tabs must not crash the app. Third, picking a profile photo whose path is missing, or whose file is not an image, must leave the stored profile image unchanged. Fourth, the balance screen should still show both amounts when the response lists no bonuses.

The account tests drive the screens against the real test server, which nearly always answers with complete, well-formed data. The stub photo content provider, Fotos, always returns a cursor with a single "_data" column holding whatever Fotos.ruta is. That means no test exercises a picker result without a usable file path, a file that fails to decode, an empty history, a balance with no bonus list, or a response that lands after its fragment is gone. These are the paths most likely to throw on a device: a null bitmap, a null JSON array, or a view touched after detach.

The shared base class now has servidorFijo, which starts a local HTTP server with a fixed status, body and delay and records every path it answers in atendidas. I'll use it rather than trying to coax the real server into odd states. For the empty history case, I switch to the "other" tab, point at a server that answers {"estado":"1"} with no trips, and reopen the history tab. The test then waits for the text "Actualmente no tienes historial" anywhere in the decor view, using ViajeTest.vista, and asserts that linear_historial has zero children. That pins down both the message and that no stale rows are left behind.

For late answers, I want a small helper, salirAntesDeLaRespuesta. It leaves to another tab, waits until atendidas contains the route, and then keeps the looper running for another half second. Any callback that touches the detached fragment runs inside the test that way. The server records the path only after closing the exchange, so by then the answer has been sent. I'll cover two routes. The first is "viajes/listarxusuario", served by a 500 with a 1000 ms delay. The second is "clientes/modificar", served by a slow success. Between them I restore Config.URL_REST to urlServidor so the profile opens against the real server. Then I click bEditar, switch to the slow fixed server, and click bGuardar. A pass here means simply that nothing throws. The app-side guards probably still need a look to confirm that this is what actually gets exercised.

For the photo, the stub provider has to model two cases. When Fotos.ruta is null, it should expose a cursor with only "_id", so no "_data" column exists at all. That is closer to a real provider than a "_data" column holding null. The second case is a text file named no_es_foto.png. I turn off ShadowBitmapFactory's tolerance for invalid image data so that decoding it truly fails. I feed both through onActivityResult with RESULT_OK and then assert that the client's imagen_perfil is still "". Fotos.ruta goes back to the real PNG afterwards so the rest of the existing test is unaffected.

For the balance, a fixed server answers with estado 1, saldo 7000 and saldopromocional 1500 and no bonus array. I reopen the balance screen through the menu, wait for tvSaldo to read "$7,000", and assert that tvSaldoPromocional reads "$1,500".

The ViewGroup and Config imports are needed. Teardown in the base class already stops the fixed server and restores the URL, so these tests leave no state behind. The fixed delays are deliberately short, one second at most, so the suite stays quick while still giving the fragment time to be replaced before the answer lands.